Fragments built on HomeFragment declare their layout resource and app bar in two different ways. Some override them as properties and others as functions. The contract should take one consistent form, so every screen overrides and reads these values the same way and still inflates its layout and sets up its app bar.

SpaceSettingsFragment overrides layoutRes as a property and appBarLayout as a property whose getter returns the synthetic fragment_space_settings_appbar view. Other fragments, such as SelectInputFragment and SelectDesiredWebSocketIPFragment, already override getLayoutRes() as a function. HomeFragment itself declares appBarLayout as an open property with a stored null default, and setUpActionBar reads it from there. I'm making the function form the single contract: getLayoutRes() and getAppBarLayout(). Settling on the property form instead would mean rewriting the overrides that are already functions, and functions fit the lazy, view-dependent lookups these overrides do. The default in HomeFragment also becomes a function that returns null, so it no longer has a backing field.

In this file the change is only a signature change. The body still returns the same synthetic view. Every subclass has to move together, including BluetoothFragment and DeviceSettingsFragment descendants. Every reader of appBarLayout has to switch to the call too, for example setUpActionBar and the setText call in SpaceSourcesFragment. The remaining files still need a sweep for leftover property references. The compiler is the main check here. A simple UI test should confirm that the space settings screen still inflates and that its nav bar gets set up.